The repository that loads the doctor live list reads the current user's account id through a different accessor than the one the rest of the app is settling on. The live notice list, the category list and the live room detail requests should all fetch the user id the same way the other screens do. This keeps user_id consistent across every request.

Right now `DoctorLiveListRepository` calls `UserSession.userAccount()` in three places. The first is `loadLiveNotice`, where it is passed as an argument to `getLiveList`. The second is the category paging map, as "user_id". The third is the `loadLiveRoomDetail` map. Other callers across the app use the `UserSession.userAccount` property, and they are moving to `UserSession.getUserAccount()`. This repository needs to follow so the user id is read through one accessor everywhere. I also expect the old `userAccount()` form to go away or behave differently once `UserSession` changes, though I still need to check how `UserSession` defines it.

The fix is just a call-site swap in those three spots. Everything else in each request stays as it is, including `UserSession.userCode()` for "username". Some call sites elsewhere add `?: ""` after the `userAccount` property, which suggests the account id may be nullable. Before I drop a null-valued "user_id" into these maps or pass it to `getLiveList`, I want to confirm its nullability. Any test should check that all three requests send the same user_id as the other screens.